The tutor adapters and the Tutor activity still wrap every findViewById lookup in explicit casts, and some imports exist only to serve those casts. The casts are redundant boilerplate and likely draw lint warnings. The lookups should read cleanly with no change in behaviour.

In TutorQuestionsAdapter, holder.picture is assigned from a findViewById call cast to ImageView, and the status TextView is fetched with a cast too. The ImageView import is there only for that cast. With the generic findViewById signature, which the project probably builds against, the target type is inferred from the field or local variable, so the casts add nothing. I'll drop them and the now-unused ImageView import. The type-and-number line still needs its TextView cast because setText is called on the result directly with no typed variable, so that one stays, and TextView stays imported.

The same cleanup goes into QuestionMessageAdapter, which has the cached picture plus the message, timestamp and button lookups, and into Tutor's two ListView lookups. In QuestionMessageAdapter there is also a pointless empty-string concatenation on id_purchase, already a toString result, which I'll remove. Nothing observable changes, so no new test is needed. A compile and a quick look at the lists should confirm the rows and status colours are as before.